The template entry list panel no longer fits the controller and service APIs it calls, so reloading, opening and deleting templates fails to compile or behaves wrongly. The reload should mark the entry as saved before resetting it. The panel should fetch attachments through the attachment service and hand the selected template to the entry area, so that template editing works end to end again.

Today `EntryListPanel2` calls `controller.refreshEntry()` before `resetEntry()` when it reloads the template card. It looks up `AttachmentRepository` from the `ServiceLocator` container both for reloading the selected attachment by ID and for deleting selected rows through `deleteAttachment`. It hands a template to the entry area with `loadTemplate`. The surrounding code has moved on. Attachment access now probably goes through `AttachmentService`. The entry area's method for taking a template is probably `setTemplate`. On reload, the controller needs to clear the dirty state rather than re-read the entry. So I swap each call to the current names and keep the control flow the same. The ID-based reload still fetches the stored record rather than the table row, and the showCard / reset / selectCard order around it stays put.

I leave the per-row delete loop as it is. The existing comment's note about partial failure still describes it, and restructuring it belongs in a separate change. I still need to check that `AttachmentService` exposes the same lookup-by-ID and `deleteAttachment` methods and is bound in the container. I also need to confirm that `markSaved` exists on the controller.

A UI test should cover this: save a chosen template, see it listed, open it for editing, reload, and delete it.